Pressing Back on the trophies screen, the other menus, the game screens and the score screens opens a new main menu on top of the old screens. The stack keeps growing, so Back never leaves the app. Back should return to the main menu and close everything above it, so that Back from the menu can exit.

Each of these activities overrides onBackPressed without calling super and starts PressStartMenu with a plain intent. The current screen is never finished. The screens below it, such as SecondMenu, RegleMode or a game round under its score screen, also stay alive, so each Back press adds another menu copy. Calling finish() in each override would close only the current screen. Calling super would send the user back to the finished round, which the overrides avoid on purpose. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent closes every activity above the menu already in the task, and the overrides stay otherwise the same. If no menu is in the stack, a fresh one starts, which is acceptable. The trophies screen probably needs the same flag, and I still need to check its override.

The test should start from the main menu, tap R.id.trophees and follow the started intent, using a follow helper that can throw. It then checks that the resulting screen is MenuTrophe, presses Back there, and asserts that the next intent targets PressStartMenu and has the CLEAR_TOP bit set.